When a download finishes, the remote app detail screen often keeps showing the old download state. The app's status and progress change underneath, but the screen does not redraw unless some inner condition holds. It should always show the downloaded state so users see accurate status.

In AppDetailHandler, message 20480 sets the remote app's status to 4 and its progress to 0, both in memory and in AppDao. It calls RemoteAppDetailActivity.refreshStateViews only inside a nested branch further down the case. On any other path through that case the data is updated but the views are not, so the screen goes stale. I still need to check exactly which conditions guard the existing call, but the fix does not depend on them.

I could add a refresh call to each missing branch. A single unconditional call at the end of the case, just before the break, is simpler and covers every path, including any branch added later. On the path that already refreshes, the views will probably redraw twice. That looks harmless, since refreshStateViews appears to just reflect the current state. I'll update the case comment to say it shows the new state. A test should send message 20480 down each path and check that the state views show status 4 with zero progress.